In MifareDlhKeynfc, a failed tag read or write is still reported as success, and the four-byte to five-character conversion accepts values it cannot represent in five characters. Callers need a false result whenever an operation actually fails or the input is out of range.

Today iVaDec is built from the four bytes of bOrCode, read little-endian. The top byte is shifted left by 24, so when its high bit is set the int comes out negative. The guard only rejects values strictly greater than 36^5, which lets two bad cases through. Negative values pass, and so does exactly 36^5, which needs a sixth base-36 digit and cannot fit the five-character bVaCode. I am tightening the check to reject anything below zero or at or above 36^5. I am keeping the int arithmetic rather than widening to long, since rejecting the top-bit case is the intent anyway.

Separately, several catch blocks for IOException print the stack trace and then fall through. In one place that reaches an unconditional return true. In another, the code goes on to use pData, or starts the next try block, after a failed transceive. Each of these should return false right away.

A test should confirm that {0x10, 0, 0, 0} still yields "0000G". It should also check that inputs equal to 36^5, or with the top bit set, return false, and that a mocked IOException makes each method return false.